The emoticon detail screen's view model only knows how to load a pack and start a download. Everything else the screen needs has no way to reach it: recording the opened room and pack, refreshing on each start, selecting an emoticon, closing, and the main button. That button should open the store for free packs, download and refresh limited packs, and do nothing for subscription packs. The screen should also report detail views and store outlinks to analytics, and turn on auto-renewal. Actions of the wrong type should be rejected when the code compiles, not crash at runtime.

Right now `EmoticonDetailViewModel` extends `BaseViewModel<EmoticonDetailState>` and takes a plain `MviAction` in `handleIntent`. It force-casts that action to `EmoticonDetailAction`, so any other action type throws a `ClassCastException`. The public `action` starts a new coroutine on `viewModelScope` with `dispatcher` for every call. It handles only two cases. One is loading a detail, with `shouldShowLoading` always true. The other is a download, which maps cancelled, failed and success results to effects and state and always ends with `EndDownloading`. Nothing covers the screen's lifecycle, selection, close, the store link, analytics, or auto-renewal.

The root cause is the loose typing of the base class, which blocks the screen from a proper action and effect contract. I'll move to the three-parameter `BaseViewModel<EmoticonDetailState, EmoticonDetailAction, EmoticonEffect>`. Then `action` becomes an override, the compiler checks its argument, and the cast in `handleIntent` goes away. Each action runs through `launchInViewModelScope`, so the suspend calls inside one action stay in order. I'm not adding my own `viewModelScope.launch` here, because the base class should own the scope and dispatcher policy.

Here is the flow I want. On create, I copy `hostChatRoomId` and `packId` into state. On every start, I fetch the detail, forcing a refresh only when no emoticon is loaded yet. I log `ViewEmoticonDetail` for the pack that was in state before the fetch, if there was one, and refresh the room's emoticon list through `fetchEmoticons` with `ignoreCache = true`. Clicking an emoticon sets `selectedEmoticonId`. Close emits a transient effect that closes the screen. The launch button switches on `pack.saleType`. A free pack emits a web-browser effect with `pack.storeUrl`, or falls back to `urlManager.storeUrl()` when that is null, and logs `ClickButtonOutlinkToStore` with that same URL. A limited pack downloads and then refetches with a forced refresh, so the state shows the pack after the download. A subscribe pack ends the action with no effect. Auto-renewal calls into the cancel-download use case, which is odd but is the dependency that carries it.

There are edge cases to handle. Launch does nothing while `state.value.emoticon` is null, so a tap before the first load does nothing. If the download throws, the refresh is skipped and the old detail stays in state. The new detail fetch no longer toggles loading state around itself. The old three-way mapping of download results to effects also goes away, because the download use case no longer returns those result types to this path. The remaining `EndLoading` reduction earlier in the class still needs a check so it doesn't end up unpaired. The `viewModelScope` import becomes unused, and so do `MviAction`, `GetEmoticonDetailParam`, `PackIdParam` and the download result types.

Other code has to move with this. The action and effect types need the new cases. The use cases now take named arguments: `chatRoomId`, `emoticonPackId` and `forceRefresh` for the detail fetch, and `emoticonPackId` for the download. `activateAutoRenewal` has to exist on the cancel-download use case. `EmoticonSaleType` needs `Free`, `Limited` and `Subscribe`, and the pack needs a nullable `storeUrl`. Other view models on the base class, such as the chat room event handling that now dispatches through `viewModel.send`, will also follow the typed contract.

Tests should check the following. Create stores both ids. Start requests a forced refresh when the emoticon is null and a normal fetch once one exists. Start always refreshes the emoticon list with the cache ignored. Click updates the selection, and close emits the close effect. For a free pack, the browser effect and the analytics event carry the same URL, both when the pack's own link is present and when it falls back. For a limited pack, download happens before the forced refresh, using the `packId` from state. A subscribe pack emits nothing. Launch before any load emits nothing.